Opening a feature from a server's page should lead to that feature's settings form, as the server describes it. Today the feature route is switched off in navigation and its screen is parked, so tapping a feature such as "Warnings" goes nowhere. Admins need to edit values, see the server's validation errors, save, and find the saved value again when they reopen the feature.

The nav host has the "feature/{id}/{key}" composable commented out, with a note that it waits in src/pending. The settings screen does not fit the current code. Its route passes gid and heading where FeatureScreen takes serverId and title. The scaffold takes snackbar where snackbarHost is expected. It calls BotOfflineNotice and WebLink, and the Feature import and FeatureHeader definition are missing. FeatureMoreButton is declared as a composable function type with label where GradientButton takes text. I'll bring each piece into line and not invent new helpers. The header becomes a private composable that shows the badge, name, blurb and an On/Off pill. The more button becomes a plain class with an operator invoke taking the LazyItemScope. A FeatureEntry wrapper feeds the back stack entry to FeatureSettingsRoute, and then I enable the route.

The test should cover the real flow on the cozy server. Open Warnings and wait for "Warnings before a timeout". Enter 99 in the first text field and save, and expect the server's range message. Then enter 4 and save, and expect "Saved." Go back, reopen the feature, and confirm a "4" node appears. That proves the value was persisted and not just kept in local state.